The quotes screen no longer builds against the rest of the app. It still calls unclear single-letter methods for the activity, the context, the layout inflater, dialog building, shimmer control and grid scroll position. It also uses project wrapper types for network calls and image loading that sibling screens have moved off. Its settings, ad-id and event names also no longer match those now used in the tracker, splash and utility classes. The fragment should compile and keep working on the same libraries and names as the other screens. Paging, the failure dialog and the ad-or-navigate behaviour must stay the same.

Right now the fragment talks to everything through names I can't read or that no longer line up. It gets the activity with h(), the context with o() and the inflater with v(). It builds the failure dialog through builder.l, g, d, j, h and a, drives the shimmer with c, d and b, and reads scroll state with layoutManager.I(), X() and T1(). Network paging goes through ApiCall, ApiCallback and ApiResponse, and images go through ImageLoader with CacheStrategy.ALL. The sibling screens are moving to retrofit2 Call/Callback/Response and Glide, and the shared classes expose differently named members. So this file has to follow or it won't compile.

Most of the work is mapping each unclear call to the real framework method by what the surrounding code expects. A Builder taking a title string, a message, a boolean and two labelled listeners, then producing an AlertDialog, is setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create. The scroll listener needs visible child count, total item count and first visible position, which are getChildCount, getItemCount and findFirstVisibleItemPosition on GridLayoutManager. The shimmer branches read naturally as startShimmer for placeholders, and stopShimmer plus setShimmer(null) for real rows. I use getActivity() where an Activity is needed (dialogs, ad loading, Glide) and getContext() where a Context suffices (adapters, layout manager, the intent). I could wrap these in small helpers instead, but the other screens are being moved straight onto the library types, and keeping one shape across files matters more.

The shared names change too. AnalyticsTracker.prefs/prefKey become preferences/tokenKey. The ad ids, indices and events move to network-specific names: googleRewardedIds, googleRewardedIndex and googleRewardedFailedEvent. The dismissed events become googleRewardedDismissedEvent and facebookInterstitialDismissedEvent, and there are facebookInterstitialIds and the facebookInterstitial failed and clicked events. AdHelper.setAdListener becomes setInterstitialListener. In SpleshActivity, adFrequency becomes adInterval, and primaryAdMode/secondaryAdMode become primaryAdLock/secondaryAdLock. interstitialFrequency and rewardedFrequency become facebookAdInterval and googleAdInterval, and adType becomes adNetwork. The disk cache choice comes from a Constants value instead of the wrapper's enum. I still need to confirm each of these exists with the expected type in those classes.

The behaviour has to stay identical, so I'm careful not to touch any logic while renaming. Requests still ask for page+1. The loading flag is still set before a request and cleared in onResponse. The first-page failure still offers Refresh that calls loadFirstPage(currentPage), and later-page failures still retry loadPage(currentPage). In showAdOrNavigate, the modulo order and the "0" status checks keep exactly their current structure; only the identifiers change. The adapter swap on first success still turns showPlaceholders off before setAdapter.

Edge cases worth keeping in mind: getActivity() can be null after detach. The failure path already guards it, but the Glide and ad calls do not, and I'm not changing that guarding here. The modulo by adInterval still assumes a non-zero value from remote settings, as the existing comment warns.

A test should pin that the first call requests page 1, and that a scroll near the end while not loading issues exactly one further request. It should check that a failed first load shows the dialog with Refresh and Cancel. It should also cover the ad choice for a given click count, interval pair and status strings, for example interval 1 with facebookAdInterval 2 and googleAdInterval 3: click 6 goes rewarded, clicks 2 and 4 go interstitial, and click 1 navigates directly.